When the voice plan is limited but its total or available value is missing, the consumption progress screen still builds the voice pair. The gauge value is null and the label reads "null". In that case the calls page should be left out rather than shown broken.

Right now desvozInicial, and the second block built on aux2, turn a limited plan into the pair aux1?.toInt() to aux1.toString(). When aux1 is null, because the total or available amount was missing, that still produces a non-null Pair holding a null Int and the text "null". Later code probably only checks whether the pair exists before adding the calls page, so the page shows up with an empty gauge and a literal "null" label. Wrapping the pair in aux1?.let means a null number gives no pair at all, and the page is skipped. The unlimited branch still returns 100 to "100".

I prefer this to swapping in zero, because zero would show a real-looking "0" that the data does not back up. I still need to check that whoever reads these pairs treats a null pair as "don't add the page". Tests should cover a limited plan with a missing value (no calls page), an unlimited plan (100), and normal values (truncated Int with decimal text).